The app channel used for the English-locale check and for the `appChannel` parameter in built URLs should come from the `QNET_CHANNEL` meta-data entry in the app manifest. Reading it there lets the channel set per build flavour actually reach these two places.

Both places in `DeveloperUtil` currently call `getAppChannel()` on `BaseApplication`. They are `isEnglishLocale()`, which checks whether the channel contains "en_", and the URL builder that adds an `appChannel` parameter. Where that value comes from still needs a look. What I want is a single accessor on the application class that returns the `QNET_CHANNEL` string from the manifest meta-data. It reads `ApplicationInfo` with `GET_META_DATA` for the app's own package, and both callers switch to it. Reading the meta-data directly, instead of keeping a separately maintained value, means the manifest is the one place the channel is defined.

For edge cases, `metaData` can be null when the manifest has no meta-data at all, and the lookup can in principle throw `NameNotFoundException`. In both cases the accessor returns null. `isEnglishLocale()` calls `contains` on the result, so a null there needs a look. A test should check that a manifest with `QNET_CHANNEL` returns that exact string, and that a manifest without it returns null rather than throwing.